The public visibility flag on the scrolling cloud actor is misspelled as "isVisble", and the class comment repeats the typo. Callers that decide when to drop a cloud have to use the wrong spelling. Correct the name everywhere so the code reads properly and is easier to find.

Cloud exposes a public boolean, isVisble. The constructor sets it to true. Cloud.move sets it to false once y drops below minus twice the region height, and the cloud still moves that frame. Owners poll the flag after calling move and remove the actor from its group. The only fault is the spelling. It leaks into the class doc comment and into every reader of the field, so renaming just the field would break compilation elsewhere. I will not add an accessor or keep an alias under the old name. The field is already public and read directly, so a plain rename keeps the change minimal and leaves no stale spelling behind.

Other code has to change with it. Both update loops in Clouds and in Planets read the flag for the g5_bottomSe and g11_topSe groups. I should also search the rest of the project for any remaining isVisble references, since the compiler will flag any I miss. Behavior stays the same. A test can assert that a new Cloud reports isVisible true, and that after move is called with y below minus twice the region height it reports false.